The time slot card's label column builds its modifier through an opaque helper, `c_2.s(..., false, 3)`, with an import nobody can read. That makes the layout hard to understand or change. The column should read as plain Compose modifiers and keep its current sizing.

Right now `TimeSlotCardContent` builds the label column's modifier by passing a chain of `weight(1f)` and `padding(...)` into `c_2.s` with `false` and `3`. The name and arguments tell me nothing, and the import under `androidx.compose.foundation.layout` is unclear. Sibling components that use the same `c_2.s(Modifier, false, 3)` form are moving to `wrapContentHeight()`. So I read this call as wrap-content height with default alignment and unbounded set to false, applied after the chain it receives.

I'll write the chain directly as `Modifier.weight(1f).padding(...).wrapContentHeight()` and swap the import to match. Order matters here: wrapping after the padding keeps the padding inside the measured area, the same as when the helper wrapped the whole padded chain. Keeping `weight(1f)` first means a long label still wraps instead of pushing the bar out.

A screenshot or layout test should pin two things: the column's height and padding stay unchanged, and a long label still wraps next to the bar.